Article details state is named ArticleDetailsUiState, while many neighbouring states use the UIState casing, such as UserTimelineProfileUIState and PodcastDetailsUIState. The name should follow that casing, and every place that refers to it should stay consistent, so the mixed naming stops causing confusion.

The class is being renamed from ArticleDetailsUiState to ArticleDetailsUIState. The type is used in many places: imports, casts inside state updaters such as StateUpdate, StateUpdater and EpisodeStateUpdater, the copy$default call in CopyStateFunction, and the composable lambdas that read it out of a MutableState. In this file the only mention is a comment on StateUpdateLambda. It explains that id 0 casts to that state, so the view model must hold that type. Once the class is renamed, the comment names a type that no longer exists, so I update the wording. The code in this file stays as it is.

The other option would be a typealias under the old name. That keeps both spellings alive, which undoes the whole point of the rename, so I update every reference directly. EpisodeCommentsUiState is getting the same casing fix next to this one. The copy$default mask, 64511, does not change, because the fields stay the same. A build plus the existing tests should confirm there are no stale references left.